In the fund search results list, a fund with no one-year ratio shows "--". When rows are scrolled and reused, that "--" sometimes appears in the colour left over from whatever fund the row showed before. It should always appear in the row's normal default colour.

The adapter binds each row from a recycled view holder. It fetches tvRatio, and when the ratio is null or empty it only sets the text to "--". The other branch probably sets the text colour from the ratio's value, likely one colour for gains and another for losses. Because the empty branch never resets the colour, a reused TextView keeps the last colour it was given. I don't want to hard-code a colour resource for the reset, because the layout already defines the default. So the first time I bind a given TextView, I store its currentTextColor as a tag keyed by R.id.tvRatio. In the empty branch I restore that stored colour.

The tag is written only when it is absent, so it is captured before any colouring and later binds never overwrite it. The restore uses a safe Int cast, so a missing or odd tag is simply skipped. A test should bind a row with a coloured ratio and then rebind the same holder with an empty ratio. It should check that the text is "--" and the colour equals the layout default.